The file-message bubble cannot be built against the ConstraintLayout library. When it lays out the file-type icon (`ivType`) and the detail column (`llFileDetail`) for the two display orientations, it writes layout-param fields named `p`, `q`, `r` and `s`. These are not the library's named constraint attributes, so the code fails to compile and a reader cannot tell which edge each line pins. The bubble should build and keep its current behaviour. For one `displayType`, the icon sits at the end with the details before it, and the other orientation is the mirror image.

The bubble copies the layout params of `ivType` and `llFileDetail` and branches on `displayType`. In each branch it sets one side of each constraint pair and unsets the other, then assigns the params back through `getCachedView`. The comment above the branch says this is done so that nothing from the opposite orientation survives. The logic is sound, but the fields it writes have single-letter names whose meaning is unclear. The public ConstraintLayout.LayoutParams API does not expose them, so the code does not compile against the library. Sibling files in the module are being moved off helpers that are not in the project, such as `JsonParser`, `JsonListParser` and `UtilsKt`, onto fastjson and `Utils`. This file belongs to the same cleanup.

The fix is to name the real attributes. I read the mapping from how each branch uses the fields, not by guessing. In the `displayType == 0` branch, `ivType` is pinned to `PARENT_ID` through `s`, and `llFileDetail` points at `R.id.ivType` through `r`. In the other branch the same roles go to `q` and `p`. Each branch also clears the opposite member of each pair. That gives `s` as endToEnd, `q` as startToStart, `r` as endToStart and `p` as startToEnd. The mapping holds in both branches: in each one, every pair has one side set and the other unset.

I am keeping the structure as it is, explicit assignments in both branches, rather than building a ConstraintSet. Bubbles are probably recycled between orientations, and the explicit unsets are what stop a stale start or end constraint from sticking. Both branches must keep clearing all three opposite-side fields. I am also bringing in the fastjson `JSON` and Anko internals imports. Other parts of this file probably rely on them, given the move to fastjson next door, but I still need to confirm which calls use them.

A test should inflate the bubble for `displayType` 0 and for another value, then check the resulting params. For 0, the icon's endToEnd is the parent and its startToStart is unset, and the details are startToStart parent and endToStart `ivType`. The other orientation is the mirror. A second case should bind one orientation, rebind the other on the same view, and confirm that no constraint from the first remains.